The callback that the favorite clubs selection screen hands to its location list adapter has a name, "...Closure", that hides its role. It should be named for what it is, a location-list callback for that screen, so readers can find and understand it easily.

FavoriteClubsSelectFragment builds a FavoriteLocationListAdapter and passes it a FavoriteClubsSelectFragmentClosure wrapping the fragment. That class implements BaseLocationListAdapter.Callback and holds a reference back to the fragment. "Closure" says nothing about the interface it satisfies, and its relation to the adapter only becomes clear from the type declaration. I'll rename it FavoriteClubsSelectLocationCallback, which reads as "the location-list callback for the favorite clubs select screen". That pairs naturally with BaseLocationListAdapter.Callback. It is a pure rename, so behaviour does not change.

The class is package-private with a package-private constructor, so its users are probably limited to its own package. The constructor call in this fragment is the obvious one to update. I'll still search the project for any other references, and the source file has to be moved so its name matches the new class name. No new test is needed. Compiling, plus the existing checks that selecting clubs still reaches the fragment, should be enough to confirm that nothing was missed.